Several screen action files (the invites blocks, the friends sheet, the coach panel, the account sheet) each carry their own private MutableState setter and their own "launch, mark busy, clear the error, run, unmark busy" wrapper. These copies can drift apart. The goal is one shared version used everywhere, with each screen keeping its current behaviour.

In the invites file, call launches a coroutine on the block's scope. It sets busy to true and error to null, runs the request, and routes ApiSuccess to done and ApiError into the error state. In its finally block it clears busy and runs after. The private put extension repeats one in the friends and coach files, and the coach file's whileBusy has the same launch/try/finally shape. I want one internal put and one internal CoroutineScope.whileBusy in the account-sheet file. Its error parameter is nullable, because the login buttons clear errorMessage themselves inside the work rather than up front.

Here call becomes an expression body on whileBusy(busy, error). Only the result dispatch and after stay in a local try/finally, so after still runs on failure or cancellation. Within a single finally, after ran just after busy was reset. Now it runs before whileBusy clears busy, a small ordering change worth checking. A test should confirm that busy is false afterwards, that error holds the ApiError message, and that after fires even if call throws.